Our Robolectric test driver cannot yet carry the tests for push notifications, location selection and the payment screens. The first problem is leftover work. When a screen starts background tasks and the test ends before they finish, those tasks run during the next test against that test's application. A 401 response there logs the next test's user out, so tests fail only in some orders. The second problem is that screens relying on the location service, on the app being the foreground task, or merely on being reached cannot be driven at all today. We want the driver to cover these cases so the new tests are reliable.

Right now the driver can log a user in, wait for a condition, and use `startNext` to pick up the next activity the app starts. `startNext` always builds that activity and runs `setup()` on it. That is fine when a test wants to interact with the new screen. But some tests, such as a push leading through the login screen to home, only need to check that home was reached and which fragment id it was asked to open. Creating home starts its own AsyncTasks, and those can outlive the test. So I want a sibling method, `nextStarted`. It waits for the next started intent exactly as `startNext` does and asserts the component class name, but it returns the intent instead of building the activity.

For tasks that are started anyway, I need `settle()` to run at the end of a test. The cause of the cross-test leak is that Robolectric gives each test a fresh application while the shared `AsyncTask.THREAD_POOL_EXECUTOR` keeps running. Any task still running or queued will land in the next test. I cast the executor to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero, the queue is empty, and the main looper reports idle. The looper check matters because a finished task posts `onPostExecute` to the main thread, and that callback can start more work.

`PaymentsDriver` has its own `settle` that waits on the pool and then calls `idle()` on the looper. Mine instead waits for the looper to be idle, through the existing `waitFor`. I keep it as a wait rather than forcing `idle()` because that fits the polling style already used by `AppDriver`. Combining the conditions into a single predicate also catches the case where a looper message queues a new task after the pool looked empty. The cost is that a test can hang until `waitFor`'s limit if a task never ends; I should check what that limit is.

Location: screens in device-location mode, which is the default, bind `LocationService`. Robolectric hands back a null binder, so the screen never gets its service. I build the real service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. Location fixes then arrive through the shadow `LocationManager`. Tests have to call this before opening such a screen, as `UserLocationSelectionActivityTest.open` does after logging in.

Foreground state: `Utils.isApplicationActive` reads the top running task, and Robolectric reports no tasks, so the app always looks inactive. Push-handling tests need to control this. `setAppInFront` sets a single `RunningTaskInfo` on the shadow `ActivityManager`. Its `topActivity` is `HomeActivity` in our package when the app is in front, otherwise a launcher component. I should probably confirm how `isApplicationActive` compares the component, most likely by package.

Tests to pin down: a push that leads through login to home returns tokenOpenFragmentId 104, checked without creating home. Location-selection tests receive simulated fixes through the bound service. Suites that call `settle` in `@After` pass in any order, with no stray logout in the following test.